When a viewer watching a live room gives a reward, the reward message is recorded but does not show up in the room's chat right away. The viewer sees nothing happen until the chat refreshes for some other reason. A reward should appear in the chat at once, reading like "打赏了5元", so the viewer gets immediate confirmation. The live-watch test should also cover this flow.

In `RewardFragment`, after a reward succeeds, the code builds a chat message, sets its id and time, and hands it to `PublicChatManager.getIns().addMsg(message)`. Nothing tells the chat view that its data changed. `ChatFragment` probably redraws its list only when its `mHandler` receives a message, so the new reward sits in the manager unseen. My fix: right after `addMsg`, walk `getFragmentManager().getFragments()` and, for every `ChatFragment` found, call `mHandler.sendEmptyMessage(0)`. This reuses whatever refresh path the chat already has, so I don't need a new callback interface or event channel. The `instanceof` check means it does nothing when no chat fragment is attached. I still need to confirm that `mHandler` is reachable from this package and that message 0 is the right refresh signal. The list may hold null entries, but `instanceof` already skips those. This needs the support `Fragment` import.

For the test, I extend the existing bridge-driven watch test in `LiveWatchTest`. After the question step, it clicks `ll_reward`, runs the host briefly, and picks the item at position 2 in `reward_gridview`. After running the host again, it asserts that the chat adapter holds exactly one item and that its `chatcontexttextview` reads "打赏了5元". The test then gets renamed to say it also rewards.